The Sorceress Garden plugin can fail on a thieving XP event when the expected tree object isn't at its tile; it indexes into the lookup result and blows up. Stopping the plugin also leaves most of its counters from the previous run. Both should behave cleanly.

In the thieving skill handler I call TileObjects.getAt for a fixed WorldPoint and object id, then take the element at index constants[1] and interact with it. If nothing matches, for example because the object has not loaded yet or the player is elsewhere, that lookup probably throws instead of doing nothing. Taking the first element if there is one and interacting only then keeps the same target and does no work when the list is empty. That beats guarding with a size check, because there is only one call site and no fallback is needed.

On shutdown I remove the infobox and reset the primary count, but secondaryCount through the other counters (septenary, nonary, tredenary and the rest) keep their old values. Because the test harness restarts the plugin between scenarios, stale counters could leak into the next run. I reset all of them to constants[1] alongside the primary count. A test should cover a restart and then a fresh run, such as the new pestle-missing case that expects only "open bank".